RegionFacetBuilder no longer builds against the current region and facet item models. hasSubRegions is now a function rather than a property, item selection is read and written through isSelected/setSelected, and a region's subRegions now seems to need a mutable list. The builder should compile again and behave as before: it sorts the region tree by display name, carries selections over from an existing facet, and flattens regions into facet values.

Today the builder reads region.hasSubRegions as a property in three places: the top-level loop over REGION_CODES, flattenRegions and sortRegionTree. It also copies a previous selection with item.selected = match.selected. The facet items now expose isSelected()/setSelected(), as MultiSelectFacet already uses them, so I switch to those calls and to hasSubRegions(). The harder part is sortRegionTree. It returns regions.sortedWith(RegionComparator), which is a read-only List. Its result is assigned back to region.subRegions, which probably expects a MutableList now.

I could sort subRegions in place with sortWith. That would change the function's contract, though: the comment says it returns a new sorted list, and the incoming list might not be mutable. So I keep the new-list behaviour, change the return type to MutableList<RegionTree>, and copy with toMutableList(). sortedWith is stable, so regions with equal display names still keep their input order. Regions without sub-regions are still skipped, and the caller's region objects are still modified, as the existing comment warns. Other callers of these model types probably need the same accessor changes. Tests should check nested sorting at every level, stable ordering for equal names, selection carried over by code from an existing facet, and correct joined paths from flattenRegions.